The key-handling and action-dispatch code uses names that hide what things do. A per-level field called "header set" actually selects how keys are filtered while the panel is shown or hidden. A static "counter" is really the time since the panel was hidden. The generic "items" and "count" accessors, with their "A", "B", "secondary" and "tertiary" variants, are really per-key action lists. The text box's "cursorStep" constant is a scroll speed, and the name-entry "finished" flag means the entry was confirmed. Rename all of these to match their meaning, with no change in behaviour.

The game engine's key handler branches on `screen.getCurrentLevel().isHeaderSet()`. The name suggests a boolean, yet it returns 0, 1 or 2. Value 0 swallows keys while the panel is hidden and hides the panel before a key's actions run. Values 1 and 2 stop held keys 16, 64 and 128 from repeating. Value 2 also hides a visible panel and resets `MenuPanel`'s static counter. After that, each key adds `elapsed` to the counter and is swallowed until the counter reaches 400. That counter is plainly a hidden-panel elapsed time, and "header set" is plainly a key mode. So I am renaming them to `getKeyMode`/`setKeyMode`, the field to `keyMode`, and `counter` to `hiddenTime` with `resetHiddenTime`, `addHiddenTime` and `getHiddenTime`. I am rewriting the nearby comments to use the same words.

The dispatch path reads worse still. `getCount(keyList)` and `getLevelItems(keyList)` count and fetch the action arrays for the pressed key's list. `runActions` and `runPostActions` call `getCountA`/`getSecondaryItems(7)` and `getCountB`/`getTertiaryItems(7)`. One pair reads the panel's default actions on list 7, the other the selected entry's list-7 actions. I am naming them for what they return: `countActions`/`getActions`, `countEntryActions`/`getEntryActions` and `countSelectedEntryActions`/`getSelectedEntryActions`. The `MenuPanel` methods beneath them become `countActions`, `countSelectedActions`, `countDefaultActions`, `getActions`, `getDefaultActions` and `getSelectedActions`. The existing comment in the key handler still calls the mapped variable `idx` and says it goes to `getCount`. The variable is really `keyList`, and I am fixing that comment as well.

Another option is to leave the old names and add explanatory comments. Those comments already exist, yet the name `isHeaderSet` still suggests a boolean. Renaming moves the meaning to every call site. It also costs nothing at runtime, because every change here is a rename, apart from one local in `MenuPanel`.

Some behaviour could look like a bug, and I am leaving all of it untouched. `setKeyMode` ignores its argument and always stores 1. The entry-action helpers ignore `keyList` and read list 7. `countActions` in the screen controller returns 0 for a negative key list. The empty branch for `getHiddenTime() >= 400` stays, so the key falls through and acts. All of these stay exactly as they are, and only the names and comments change. The one logic-adjacent edit is in `MenuPanel`, where `int steps = 0` is used only to set `previousIndex`. I can inline 0 there without changing anything.

Outside the key handler, `Constants.cursorStep` feeds `advance` and `retreat` on the text box, and its own doc describes a scroll speed in 22.10 fixed point pixels per ms. I am renaming it to `scrollSpeed`. In state 5, `nameEntry.isFinished()` separates a confirmed entry, which submits action 37, from backing out on empty text. So `Menu`'s `finished` field becomes `confirmed`, the call becomes `isConfirmed()`, and `lastKey` becomes `lastKeyIndex` to match `keyIndex`. The accessor in `Menu` has to be renamed to `isConfirmed` as well, and I still need to check that.

Every caller has to move together. That includes the screen controller forwarding methods and the `CoreTest` assertions that used `getLevelItems(7)`. I should also search the project for any other users of the old names. A test should check that `getActions(7)` on levels 5 and 2 returns the same int arrays as before, `{7, -1}` and `{16, 15, 1}` respectively. Ideally it should also check that `setKeyMode` with any argument leaves `getKeyMode()` at 1.